On the profile tab, a logged-in user has no way to log out. The logout button takes up its space but stays invisible, so it cannot be tapped. It should appear whenever the user is logged in. Also, the update-check result must not crash the app if the fragment has already detached.

In the logged-in branch of ProfileFragment, the name, user-type, check-update and telephone layouts are made VISIBLE, but mLogoutButton is set to INVISIBLE. The comment explains that this choice keeps the button's space in the layout. That leaves a blank gap where the button should be, and no way to log out. The fix is to make the button VISIBLE like the rest. I set it in the same branch rather than moving it elsewhere, so that it follows login state consistently. The logout action itself probably already works once the button can be reached. A test should log in, open the profile tab, assert the button isShown, and tap it. Then it should check that the activity finishes, the "退出成功" toast appears, the next activity is UserLoginActivity, and isLogin in the user_info prefs becomes false.

The update-check callback is separate. In case 0 it calls UmengUpdateAgent.showUpdateDialog with getActivity(). The callback is asynchronous, so the fragment may have detached by the time it fires, and getActivity() would then return null. I guard that call with a null check. isclickupdate is still reset in case 0 whether or not the dialog shows.